The tricks repository no longer compiles against the reworked database and model layer. The step DAO accessor and the lesson status value property have been renamed elsewhere. Lesson loading and status recomputation for tricks need to build and behave exactly as they do now.

Right now `Course.getLessons()` converts the course with a `LessonItemConverter` given `database.stepDao()`. For each lesson that has a `helpCourseId`, it reads the stored behavior with `getBehaviorById`, derives the status with `getCourseLessonStatus`, and writes a `LessonEntity` only when that status differs from the converted one. The entity is built from `status.value`. The database class now exposes the DAO through `getStepDao()`, and the status type probably carries its stored form as `code`. So all three DAO calls and the entity field have to move to the new names. The challenges repository already makes the same DAO rename.

I'm keeping the logic as it is: the write stays guarded by the status comparison, the `lessonId!!` assertion stays, and the in-memory update stays. Even though the call there is `deleteBehavior`, I'm leaving that as is. I should still check that `code` holds the same value `value` held, because otherwise stored statuses would change meaning. A test should pin that unchanged lessons cause no writes, and that a differing status writes an entity carrying the correct code.